The MD5 helpers that pack the digest into a long (first 8 bytes) or an int (first 4 bytes) produce wrong numbers. The first byte is lost, the lowest byte is always zero, and negative bytes come out as their magnitude instead of their unsigned value. The packed result should equal the leading digest bytes read big-endian, e.g. 0x900150983cd24fb0 for "abc", so callers get a faithful, well-spread hash value.

Right now each loop iteration adds a byte to the accumulator and then shifts left by 8. Because the shift comes after the add, the final iteration still shifts, so the lowest byte of the result is always zero. In the long variant, after 8 iterations the first byte has been shifted by 64 bits and falls off the top entirely. The int variant has the same problem over 4 bytes. On top of that, Math.abs runs before the 0xff mask, so a byte like -1 contributes 1 rather than 0xff, and -128 contributes 128. The fix is to shift first and then add, and to mask the raw byte with 0xff with no Math.abs. The first byte then ends up highest and every bit of the chosen bytes survives.

I keep the existing loop bounds. They still stop at 8 or 4 bytes, or earlier if the digest is shorter, so a short digest just yields fewer packed bytes. For "abc" (90 01 50 98 3c d2 4f b0 …), a test should check that the long result is 0x900150983cd24fb0 and the int result is 0x90015098, which is negative as an int. Another test should use a digest byte above 0x7f, so the unsigned masking is checked. These values differ from what the helpers returned before. Anything that stored or compared the old outputs probably needs a look.